The banner field is misspelled as mBannen in the home-feed header holder and in several activities, and StoreInfoActivity's shop JSON field is called mOjbdata. These typos make the code harder to search and read, and they leak into tests. The fields should carry correct, descriptive names, and banner behaviour should stay exactly as it is.

HeaderViewHolder declares a public RaiAdBanner field named mBannen. The constructor binds it from R.id.mainView, and the header-creation path calls init(mContext) and setOnUpdateListener(bannerClick) on it. The name is a plain typo for mBanner. Because the field is public, outside code reaches into it: CommodityView sets banner data and swaps mAdapter.mArrayList through header.mBannen, and HomeFeedJobsTest asserts on header.mBannen.mAdapter. The same misspelling appears in CommodityViewItemsActivity and StoreInfoActivity, and StoreInfoActivity also has mOjbdata, which holds the shop data.

I am doing a pure rename and nothing else. Adding accessors or other cleanup would widen the change without need. Every reference has to move together, or the build breaks. I will search the project for any remaining mBannen or mOjbdata uses before finishing. The behaviour does not change, so no new test is needed. The existing HomeFeedJobsTest assertion of three banner items just has to compile and pass under the new field name.